The widget options screen, and the timetable list screen next to it, depend on a set of in-project helper classes. Those helpers only repeat what AndroidX, the Kotlin standard library and RxAndroid already provide: view lookup, the action bar, string checks and splitting, list helpers, and the main-thread scheduler. This duplicated code has to be maintained and can drift from the library behaviour it copies. Both screens should use the standard library APIs directly and behave exactly as they do now. That way the wrappers can be retired and the code reads like ordinary Android code.

Right now `WidgetOptionsActivity` builds its `OptionsBinding` by calling `ViewFinder.findChildViewById` once for each required view. It turns on the toolbar's up arrow through a `SupportActionBar` type with a `showHomeUp()` method. It checks the stored time with `StringUtils.contains`. It parses that time with two identical hand-written loops, each of which calls `StringUtils.requireNonNegativeLimit(0)`, runs a `Matcher` over the string, falls back to `CollectionHelpers.listOf(time)` when there is no match, and otherwise collects the substrings between matches. The empty default for the minutes comes from `ConstantLists.EMPTY`. Trailing empties are dropped with `ListUtils.take`. The line fetch is observed on `MainScheduler.mainThread()`. Every one of these is a thin copy of an existing library call.

The cost is duplication that can go wrong without anyone noticing. The split loop appears twice, for the hours and for the minutes, and both copies must keep exactly the library's semantics: a limit of 0 keeps every part, and a string with no ':' becomes a one-element list. Any change to one copy puts the two out of sync. The wrappers also hide which real APIs the screen uses.

I want to replace each helper with its direct equivalent. View lookup goes through `ViewBindings.findChildViewById`. The action bar becomes the AndroidX `ActionBar` returned by `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`. The contains check becomes `StringsKt.contains(time, ":", false)`, which is case-sensitive, and that makes no difference for a colon. Each split loop becomes `StringsKt.split(time, pattern, 0)`. Because the limit stays 0 and the library handles the no-match case itself, I don't need the separate limit check or the special case anymore. `CollectionsKt.emptyList()` and `CollectionsKt.take` replace the list helpers, and `AndroidSchedulers.mainThread()` replaces the scheduler. I considered keeping one shared private split helper inside this activity, but that would only move the duplicate somewhere else. The library call is the point of the change.

Some behaviour must stay exactly as it is. "07:30:" still splits into ["07","30",""] before the backward `ListIterator` walk trims it. A time with no ':' still causes `finish()` before any split happens. The `missingId` chain still reports the first view that is absent. I am leaving the trimming walks and the indexing after them as they are; this work is only about swapping helpers.

The same swap is needed in `TimetableListActivity`: `ViewFinder` goes, `Intrinsics` comes from the Kotlin runtime, and `ConstantLists.empty` becomes `CollectionsKt.emptyList()` for null departures. That screen also creates `new LinearLayoutManager(1)`. The real constructor takes a `Context`, so this call has to become `new LinearLayoutManager(this)`, or it probably won't compile against the AndroidX class. After both files stop using the `unnamed` helpers, I still need to check whether anything else references them before removing them, and whether imports such as `Matcher` become unused.

Tests should pin down the following:
- "07:30" parses to hour "07" and minute "30", and a trailing-colon input gives the same result.
- A time without ':' closes the screen.
- A layout with a missing view raises an error that names the first missing id.
- The toolbar shows the up navigation.
- Line results are delivered on the main thread.
- On the timetable screen, null departures show an empty list and the recycler gets a working vertical layout manager.